On the cultivation rankings page, when the progression provider has no rank label for an entry's level, the row's label should be a plain "Level N" instead of depending on a localisation key. Players should never see raw key text there.

Today `CultivationLeaderboard.rankLabelOf` asks `CultivationAPI.getProgressionProvider().getRankLabelForLevel(entry.level())`. When that returns null, it falls back to `Text.of("server.customUI.cultivation.rankings.level")` with the level as a param. If that key is probably not defined in the language files, or fails to resolve, the player sees the key string itself. The same happens on any provider that has no rank labels. I could add or fix the translation entry. But the fallback only wraps a number, so building it directly with `Message.raw("Level " + entry.level())` removes the dependency on the key. Providers that do return a label are unaffected.

Negative or very large levels print exactly as stored, which is fine for a fallback. I need to check whether `Text` is still used elsewhere in this file, so its import can go if it is not. While I am here I am also dropping the class and `top` doc comments, which is cosmetic only. A test should use a provider that returns null for a level. It should assert that the rankings row reads "Level" followed by that number and that no "server." text appears on screen.